The coupon info dialog still refers to the old `api.ApiClient`, `viewholder.DialogHolder` and a local `router.Router`. Other screens now use `network.ApiClient`, `holder.DialogHolder` and ARouter, so this dialog should use the same ones. That keeps it building and lets it open the coupon web page through the shared router.

Today `applyWindowParams` in `CouponInfoDialog` calls `Router.getInstance().build("/webview/act/web")`. It passes `web_url` as `ApiClient.getBaseUrl()` plus "/#/app/userCoupon", `web_from` as 2 and the title "优惠券", then navigates. The imports point at `api.ApiClient`, `viewholder.DialogHolder` and `router.Router`. Sibling dialogs such as `NoviceGiftBagDialog`, `VipRechargeDialog` and `VideoPlayErrorDialog` are moving to `network.ApiClient`, `holder.DialogHolder` and `com.alibaba.android.arouter.launcher.ARouter`. The old names probably won't resolve once those packages settle, so this file has to follow.

The fix is only a change of imports plus swapping `Router.getInstance()` for `ARouter.getInstance()`. The builder chain is the same fluent `build`/`withString`/`withInt`/`navigation` call, so I keep the route and extras exactly as they are. I still need to check that `network.ApiClient` has `getBaseUrl()`, because `VideoVipPayActivity` is moving off `getWebBaseUrl()`. A test should pin down that tapping still opens "/webview/act/web" with the same URL, `web_from` 2 and the same title.